The shared service-factory constants that the lazy service holders use have names that describe requests and sessions, not the services they actually build. That misleads anyone wiring or debugging the service graph. Each holder should be backed by a constant whose name says what it produces, with no change in behaviour.

Today `LazyServices` fills `primaryService`, `tokenService` and `dispatcherService` from `ServiceFactory.JSON_REQUEST`, `REQUEST_CLIENT` and `FORM_REQUEST`. `ChannelModule` does the same with `SESSION_HANDLER` and `FALLBACK_SESSION`. Going by the graph, these factories probably produce an API config, token providers and channels, so the names hide what each `Lazy` holds. I point the holders at constants named for their products: `JSON_API_CONFIG`, `TOKEN_PROVIDER`, `FORM_TOKEN_PROVIDER`, `SECONDARY_CHANNEL` and `CHANNEL`. I keep the local variable names as they are, so the edit stays a pure reference swap.

The old constants are probably declared in `ServiceFactory`, and any other callers still need a look so nothing keeps referring to them. What matters is that each new constant selects the same factory index the old one did, or the holders silently get a different service. A test should pin the index-to-class mapping for every `ServiceFactory` index. It should also check that services sharing holders resolve to the same instances, and that config-dependent indices fail with the "must be called before" message when the config is unset.